Every dialog, fragment and activity that looks up a view through ResourceUtils has to cast the result to Button, TextView, LinearLayout or WebView by hand. The casts are noisy and repeated across the code. Callers should get back the view type they assign to, with no explicit cast.

Right now ResourceUtils.getViewByWindow, getViewByParent and getView probably return a plain View. So each call site, such as the OK button and tip text in RealNameTipDialog, wraps the call in a cast to the concrete widget. I plan to make these lookups generic in the returned view type, so the compiler infers the type from the assignment target. Then the casts at the call sites can go. A wrong layout still fails the same way, with a ClassCastException at the assignment. A missing id still gives null, which UpdateDialog already checks for on descText.

Changing the helper signatures in ResourceUtils still needs a look. Once they change, every caller can drop its cast. That covers ConfirmDialog, UpdateDialog, ProgressDialog, ProtocolWebDialog, NoticeWebDialog, AutoLoginDialog, FindPasswordSelectFragment and ProtocolWebActivity along with this dialog. Other callers that pass the result straight on, for example as a method argument, may need explicit type witnesses, so I should look for those. A test should inflate ug_real_name_tip_layout and check that ok and tip resolve and take their text.